The partner-invite screen can crash in two places. Clearing the search field and hiding the keyboard throws when no view currently has focus. Loading the partner list throws when the server returns a non-2xx HTTP response, because the reply body is then empty. The screen should survive both cases. On a failed HTTP reply, the user should see the HTTP status message instead of the app closing.

The method that clears et_search then hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, so that call throws. The view whose keyboard I am dismissing is et_search anyway, so I'll take the window token from it directly. That token exists whether or not it is focused, which avoids the null. I prefer this to null-checking getCurrentFocus and skipping the hide, because skipping could leave the keyboard open.

In the mitraList callback, onResponse reads response.body() and goes straight into the getErrcode checks. For non-2xx replies Retrofit hands back a null body, so the first getErrcode call throws. I'll add a null guard right after the existing log line. That line only serializes the body with Gson, which probably copes with null, but it still needs a look. The guard shows response.message() in a Toast and returns, so the 200/401/other errcode branches only run on a real body. A test should cover an error HTTP response with no body: it should show the message and not crash. Another test should hide the keyboard with no focused view.